The players-stats widget code refers to the participant-mapping step of the data handler by two different names: the widget factory and helper call one, and the default tab resolver calls another. The component factory's calls for secondary tabs, section headers and the description footer also use older names and argument labels. Those handler and component-factory APIs now use a single, consistent set of names. The callers need to follow them so the module compiles and every call site uses the same vocabulary, with no change to what the widget shows.

Today the widget factory builds each tab's participants with epsDataHandler.mapParticipants. It concatenates them across the secondary tabs of the selected primary tab, drops non-goalkeepers when the goalkeeper filter is on, and passes the result to epsComponentFactory.createSecondaryTabs using named arguments such as rawList, secondaryTabSelectedForAllSubTabs, previewAllText and currentScreenTag. The single-stat path does the same. It returns the empty state when the mapped list is empty, and it builds a footer through createDescriptionFooter only when the description is not blank. The helper's createSectionHeader calls and DefaultTabResolver's toMappedInfo calls are the same pattern in other files, and DefaultTabResolver uses yet another name for the participant-mapping step.

The cause is naming drift. The data handler and component factory now expose one set of names: buildParticipants, buildTabs, buildHeader and buildSubStat, with arguments like mappedParticipants, selectedTab, overallTrans, baseTabId, arrowImage, subStatTitle and subStatId. The old names would no longer resolve. Keeping aliases on the handler and factory for the old names is possible, but it would keep two words for one operation, and merging those is the whole point. So I am updating every call site directly instead of adding deprecated forwarding methods.

The calls use named arguments, so each label has to match the new parameter name exactly. The mapping is rawList to mappedParticipants, secondaryTabSelectedForAllSubTabs to selectedTab, previewAllText to overallTrans and currentScreenTag to baseTabId. For headers it is icon to arrowImage, statSubGroupName to subStatTitle and statSubGroupLabel to subStatId. The values passed stay the same: the filtered lists, tabState.secondaryTabSelected, configuration.overallTrans and the literal "overall". The footer call passes the same four positional arguments. The goalkeeper filter, the empty-list early return and the blank-description check all stay as they are.

Besides this file, the helper and DefaultTabResolver need the same renames, and any fakes or mocks of the handler and component factory in tests probably need them too. A test should confirm that behaviour is unchanged. The overall tab should list participants from all secondary tabs in tab order. The goalkeeper filter should still apply. An empty stat should still give the empty state. A blank description should still produce no footer.